The comment screen no longer builds. The code still uses a title-back view ID that the comment layout no longer has. It also calls the click listener and adapter constructors with an extra null argument that they no longer take. The screen's back control and comment list should compile and work again.

CommentActivity.findViews looks up the back control with R.id.v_52_base_title_back. In the current layout that control probably has the ID comment_title_back, so I point the lookup there. The odd "52" name is the old one and should not come back. setListeners builds CommentClickListener with (this, null), and onCreate builds CommentAdapter with (this, null). Both now appear to take only the activity, so I drop the null argument. Other screens seem to be getting the same treatment: CityActivity, CouponActivity and several dialogs move to single-argument constructors or new view IDs. So I follow that pattern here instead of adding overloads that would keep the null form alive.

Nothing else in the activity needs to change. The restaurantId extra still defaults to 0, and getData(1) still runs after the adapter is set, so the first page has a list to fill. I still need to check that the layout really defines comment_title_back; if it doesn't, vTitleBack is null and setOnClickListener crashes. A simple test opens the activity, checks that it inflates, and checks that tapping the back control finishes it.